When downloaded magazines are deleted from another screen and the ACTION_INVALIDATE_DOWNLOAD broadcast is sent, the download page in VmeFragment keeps showing the deleted items. It should refresh, so its finished list matches what the download manager actually holds.

Right now the ACTION_INVALIDATE_DOWNLOAD branch of the receiver in VmeFragment only calls vmeAdapter.getDownloadPage() and discards the result. Nothing is refreshed, so finished downloads removed elsewhere stay in the list. The favor branch next to it refreshes its page by calling onResume. I want the same for the download page, guarded by a null check because the page may not exist yet.

Calling onResume alone probably isn't enough. The download page seems to register its own receiver in onResume, so a second call would register it twice. That would either throw or leave a duplicate listener. Calling onPause first should tear that down before onResume sets it up again and reloads the data. I still need to check that onPause on the page really only unregisters and does no other lasting work.

The test should download a few magazines and call deleteAllFinish on the DownloadManager, as another screen might. It then sends the broadcast, waits briefly, and asserts that the finished list on the page is empty.